The shared application-state singleton has field names that say nothing true about what they hold. The flag that gates monitoring and connection attempts actually records whether the PKCS#11 library was found. The "signed" flag is really a connection-in-progress guard. The card serial number sits in a field called message, and the holder's name sits in serverUrl. Comments across the session code have to keep translating the names, and mistakes come easily. I want every state field named for what it really stores, with behaviour exactly as it is now.

The card session manager reads and writes a dozen public fields on the AppState singleton, and most of their names contradict their use. isRegistered decides whether monitoring, the reader count and the whole connect path run, but the check it guards is about the PKCS#11 library. isSigned is set true before a connect attempt and cleared in a finally block, so it is an in-progress guard. isCancelled is cleared at the start of an attempt and set true only in selectCard's branch that finds no readers. message stores the card serial number. serverUrl and userName hold the title-cased holder name and the identification. signatureHash and timestamp receive the slot description and the object handle. sessionTimeout keeps the object handle of the card awaiting certificate cleanup, and it defaults to -1. autoStart becomes true when the installed component version is lower than the current one.

The code works, and the comments next to many uses already explain the real meaning. That is the symptom. Every reader has to trust a comment over the identifier, and the names steer people toward wrong assumptions, such as treating forceLogout as a logout request when it means monitoring has already started. The cause is just naming, so the fix is renaming.

I could leave the fields alone and add more comments, or wrap them in accessors with honest names. Comments already exist and haven't helped. Accessors would add a layer over a plain public-field singleton that every caller reaches into directly. Renaming the fields themselves keeps the structure the code already uses and changes no logic. I'll pick names from the observed behaviour. The in-progress flag becomes connecting, and the no-reader flag becomes noReadersFound. The library check becomes pkcs11LibraryFound and the monitoring flag monitoringActive. The holder fields become holderName and holderId, and the slot fields readerId and readerSlotId. The serial number goes into cardSerialNumber, the cleanup handle into cleanupSlotId, and the version result into componentOutdated.

The rename has to stay purely mechanical. The order of assignments must not move. That covers the connecting flag being cleared in the finally block and again after the mode check, and noReadersFound being reset inside the try. The -1 default for the cleanup slot in the constructor must move to the new name. The comments that currently translate old names need rewriting so they name the new fields. Otherwise they'd point at identifiers that no longer exist. The Spanish inline remarks can stay as they are.

The change isn't limited to this class. AppState declares the fields. The card reader observer sets the console and option flags and checks the activation mode. The console controller gates each menu option on these booleans, and its fields read like isDebug or isOffline while meaning "may open mobile registration" or "may open configuration". The tray and SessionStarter probably touch monitoringActive and the toggles too. Since the fields are public, anything using reflection or string references to them would need a look. Probably nothing does, but I'll search for the old names as text rather than rely on the compiler alone.

For tests, compilation catches most misses. Behaviour is what needs pinning. When selectCard finds no readers, noReadersFound must be true and the menu-connect path must show its message. connecting must be false after both a successful attempt and a throwing one. An installed version lower than the current one must set componentOutdated. cleanupSlotId must start at -1, and the observer must reset it only for the matching removed card.